On the event page, after I vote with +1 and then pull down to refresh, the work still shows its +1 button as if I had not voted. Only leaving and reopening the page shows the vote as taken. A refresh should show the current vote state straight away.

In onVoteModesLoaded, voteModes is created once and every later load appends to it without clearing. The old comment says so directly: index 0 stays the first mode ever loaded. A pull-down reload brings in the mode that already has the day's vote taken, but it lands at the end of the list. Whatever reads index 0 probably still sees the stale pre-vote mode, so the +1 stays. Reading the last element instead would also work, but the list would keep growing with duplicates on every refresh. Clearing before addAll, as the ugcModels branch above already does, keeps one batch and makes index 0 the newest. The null branch stays as it is. The comment on ugcModels says listView.addData appends, and I am rewording it to say addData replaces what the list shows, so I should check addData to be sure that is right.

The test should vote, wait for the vote to register, then pull down on the page's PullToRefreshBase list with a sequence of touch events. It should assert that "+1" no longer appears among the page's texts. It should then check that reopening the page still shows the work without +1.